Several local names and parameters in the molecule list code are misspelled or say the wrong thing, which makes the code harder to read and maintain. The group-loop counters are spelled "grous". The sort keeps the last index of the list in a variable named as if it were the size. The second argument of addMolecule and the catalogue comments call it a file name, though it is probably the Wikipedia name. Please rename these so each name says what it holds, and reword the related comments. Behaviour, stored preferences and the catalogue contents must not change.

The group-selection handler has three loops over iabl_groups. The first checks whether any group is selected. The second, when none is, reloads each flag from MainActivity.mShPref2 with default true and shows a toast. The third saves each flag under CIni.is_par_prefix_for_groups plus the short group name. All three use a counter named ii_grous, which reads as a typo for "group". Renaming it to ii_group in every loop is purely cosmetic. It does not touch the preference key, which is built from the prefix and ias_s_groups, so saved selections stay readable.

sortCurMolecList is more misleading. It stores ia_cur_mols.size() - 1 in ii_size, so the variable holds the last index, not the size. The inner loop then needs the awkward bound ii_size + 1, and the Javadoc has to explain that an empty list gives ii_size = -1. Calling it ii_last_index makes the outer bound "less than last index" and the inner bound "last index + 1 equals the list size" read correctly. Rewriting the loops against size() directly would also work, but that changes the arithmetic of a working sort. For a readability fix I prefer to keep the logic byte-for-byte and only rename. The comments that mention the variable, including the empty-list note and the inner-loop remark, must use the new name.

For addMolecule, the second parameter is named is_file_name. The catalogue passes values like "Erythromycin", "Tetracycline" and "Nucleotide", which look like article titles rather than file names. The actual resource is the separate R.raw id in the fourth argument. I'll rename the parameter to is_wikip_name and update the comments that speak of a "file name": the catalogue Javadoc, the tetracycline note, and the nucleotide note. The Molecule constructor's own parameter and field names still need a look so the naming agrees end to end. I'm leaving that class alone here unless it clearly says "file" too.

I considered whether the rename could break callers. addMolecule is public static, but Java parameter names are not part of the call signature, so every existing call compiles unchanged. The same holds for the other renames in this batch: the SystemInfoItem and MessageBox constructor parameters, the RadiusDialog flag, and the MainMenuAdapter local. They are all local or parameter names, so nothing outside their bodies depends on them.

Edge cases are inherited, not new. An empty ia_cur_mols still gives ii_last_index = -1, so neither loop runs. A one-element list gives 0, so the outer loop does not run either. When no group is selected the flags are still restored from preferences. The catalogue order, which fillAllMolecList relies on for indices, is untouched because no call is moved or edited. I need to make sure every occurrence of each old name is replaced within its scope. A stray ii_grous in one of the three loops, or a leftover ii_size in the inner bound, would fail to compile, so the build itself catches a missed spot.

Since behaviour must stay identical, a test should pin down the observable results rather than the names. Sorting the masses [30062, 16038, 44086] should give [16038, 30062, 44086]. Empty and single-element lists should come back unchanged. Saving a group selection and reopening should restore the same flags under the same keys. Deselecting every group should still show the toast and restore the stored flags.